When a fast-buy query needs the cinema list first, the list loads, but the page still shows "数据加载失败" and the query never continues. This happens every time the page is in the querying state, even when cinemas did come back. A successful load should let the pending query carry on. The failure prompt should appear only when the list is missing or empty, and it should still hide itself after 5000 ms. Today the feature looks broken even when the network and the service work.

Today `onPostExecute` hands the result to `super.onPostExecute` and then, whenever `page.querying` is set, always hides loading. It shows "数据加载失败", posts `hidePromptRunnable` with a 5000 ms delay and invalidates the prompt view. It never looks at the list it just received, so a good load is treated the same as a failed one. That is the cause.

I will cast `obj` to a `List` once and branch on it. If the page is querying and the list is non-null with `size() > 0`, I send handler message 0 so the query resumes. Otherwise, if the page is still querying, I keep the existing failure path. A null list and an empty list both count as failure. When `querying` is false, nothing happens, as before. I am probably better off signalling through `page.handler` than calling the query directly from the task, because the handler already owns the prompt timing. I still need to confirm that message 0 is the case that restarts the secretary query.

Alongside this, the page's accessors are being renamed across the tasks: `getCommonPreferences` becomes `getPrefs`, `showMessage` becomes `showPrompt`, and `assistantView` becomes `promptView`. This file has to follow so it still compiles. The preference keys and defaults stay unchanged.

A test should pin down three cases. When querying, a non-empty list sends message 0 and shows no prompt. An empty or null list shows the prompt and schedules the 5000 ms hide. When the page is not querying, neither happens.